The list adapters, including the one behind the "学习我的" study list, build on a separate in-app copy of the quick-adapter base class. They should use the shared BaseQuickAdapter and BaseViewHolder from the adapter library, so all lists depend on one base and the duplicate stops drifting.

Right now StudyMineAdapter extends BaseQuickAdapter2, typed on StudyMineEntity.RecordsDTO with BaseViewHolder, and each row inflates from item_study_mine. BaseQuickAdapter2 and the BaseViewHolder it resolves to live in the same package as the adapters. Other adapters move the same way at the same time: ArticleAdapter, MomentsAdapter, SchoolSelectAdapter, RandomModelAdapter, SchoolTypeAdapter and MajorAdapter2. So this is one step in retiring the local copy. I import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, then change the superclass. The generic arguments stay the same. I could keep the local class as a thin subclass of the library one, but that keeps two names for the same thing.

The convert callback, mContext and helper methods such as setText have to match the library's signatures, and that still needs a check. Nearby code has to follow. FollowCallback now holds a BaseQuickAdapter. Where StatusBarUtils.dp2px was used, DensityUtils.dp2px replaces it. A build is the main test, and after it a manual check that the study list still shows its rows and its click handling still works.